The marketplace company state screen crashes if the user leaves it before the subscription writes to Firestore finish. When a write later succeeds or fails, logging its result throws because the fragment is gone. That callback should no longer bring down the app.

When the user subscribes, two Firestore writes run: one to the document keyed by `item.uid`, one to the subscriber-side document keyed by `currentUsersId`. Each has a success listener and a failure listener that log a message built with `getString(...)`. The buttons flip at once without waiting, so the user can easily back out before either callback fires. `Fragment.getString` needs an attached context, so a detached fragment throws `IllegalStateException` inside the listener and the app crashes.

The fix is a small guard: check `isAdded` before logging in all four listeners. If the fragment is gone, skipping the log is acceptable because the write itself still happens. I could pass a lifecycle-bound activity to the listeners or capture the strings up front. The guard is the least intrusive option and keeps the existing structure. A test should show that navigating away mid-write no longer crashes, and that logs still appear when the fragment stays attached.